In the sale-and-check ticket detail screen, a passenger row that a conductor expands by hand does not reliably stay expanded. If they scroll it off screen and back, it can come back collapsed or flipped. Rows that first appear after any tap can also show the open or closed state of whatever row was on screen before them, rather than their own. The wanted result: a row opened by hand stays open through scrolling without the list reloading, and a row never touched shows its address-based default, open when it has a pick-up or put-down address.

Today the adapter keeps a list-wide isShowMore switch and a lastPosition. Until the first tap, each row takes the address-based default. After a tap, the bind logic only does anything for the row at lastPosition, where it inverts mBean.isShowMore and sets the expand text, drawable and layoutMore visibility. Every other row gets no expand styling at all, so a recycled holder keeps whatever the previous occupant left in it. Also, lastPosition is only cleared by setList, so each later bind of the tapped row inverts its flag again. Scrolling the tapped row away and back therefore toggles it, and other rows show borrowed state. Both symptoms come from the same branch.

The bean already carries isShowMore, so I want that flag to be the one source of truth. On bind, if the position matches lastPosition, I invert the bean flag once and clear lastPosition to -1 straight away. Then, for every row, I render from the bean flag. This covers both problems: the flip can't repeat on rebind, and a recycled holder is always overwritten. I considered keeping a set of expanded positions in the adapter or leaning on notifyItemChanged. The flag already lives on the bean, though, and a second store would only drift from it. I'll also update the comment on lastPosition: -1 now means no flip is pending, not "no tap since setList".

The catch is rows that are bound for the first time after the list-wide switch is on. Those rows would read a bean flag nobody has set, and would show collapsed even when they have an address. So setList has to seed each bean with the default: true when StringUtils.isValid holds for takeaddress or putaddress. That keeps the default identical to what the pre-tap branch computes, and it still resets isShowMore and lastPosition as before. setList should tolerate a null list and null entries, since I can't be sure every caller passes clean data. The pre-tap else branch stays as it is.

Edge cases I'm thinking through: tapping the same row twice sets lastPosition twice and each bind flips once, which is right. A tap whose bind never happens leaves the flip pending until that row binds or setList clears it, which seems acceptable. A reload through setList deliberately throws away hand-made state and returns to the defaults. Whatever sets lastPosition and calls notify on tap probably needs no change, but I'll check it.

The test should use real recycling, so it needs enough rows to scroll and must drive scrolling the way a finger does, not by calling into the adapter. I'll seed five sell tickets, with the last one, 孙七, carrying a takeaddress of 春熙路口. Then I open the detail screen and wait for five rows with 张三, tap 展开, and wait for 绵阳 to appear. Next I swipe down to 孙七 and assert 春熙路口 is visible, which proves a row first bound after a tap opens by its address. Finally I swipe back to 张三 and assert both 绵阳 and 收起 are shown, and that the details endpoint was not hit again. The request count matters because a reload would reset state and hide the bug.

The swipe helper sends down, ten moves and up through the root view. Before each gesture it sleeps 510 ms, because the list swallows a touch within 500 ms of its last one. The up event comes 500 ms after the down so there is no fling and the list stops where it was pulled, and then the main looper idles for a second. It retries up to 20 times until the text appears, then asserts that it did, with the visible texts as the failure message.